When default foods are seeded into meals and there are fewer foods than meal slots, the same foods are reused and show up as duplicate entries across meals. Each food should be placed at most once. The shared database manager instance should also be published reliably across threads.

In the seeding loop, `count` is 2 when `type == 2` and 1 otherwise, and meals 1 through 3 each take `count` foods. The food is picked with `foods.get(index % foods.size())`. The modulo never goes out of bounds, but once `index` passes the end of the list it wraps around and inserts the same `DefaultFood` again under another `mark`. With a short list, that makes duplicates. I want to stop filling slots once every food has been used, so I am adding `index < foods.size()` to the inner loop's condition. Later meals then just get nothing. The outer `!foods.isEmpty()` guard stays, and the modulo becomes harmless.

A test should seed one, two and several foods for both `type` values. It should check that no food repeats and that meal marks fill in order.

Separately, I am marking `sSingleton` volatile. The getter probably uses lazy or double-checked initialisation, and I still need to look at it to confirm that volatile is enough there.